The report resolve dialog in the admin moderation screen handles its positive button with an inline lambda inside AdminReportFragment. Meanwhile ReportResolveListener, which is meant to do that job, no longer fits the current code. It expects a HeaderDialogBinding, a DELEGATED_PROPERTIES field, a trim helper and coroutine task objects that the view model call no longer takes. The dialog should use ReportResolveListener so that closing, resolving, reason trimming, the decision and the notify choice are decided in one place. The behaviour moderators see must stay exactly as it is now.

ReportResolveListener holds the rules for the resolve dialog. If closing is offered and the close radio is checked, it asks the view model to close the report and stops there. Otherwise it reads the reason text, trims it, and drops it when reasons are not offered or the trimmed text is empty. The decision is null when not offered, REJECT when the reject radio is checked, and ACCEPT in every other case. Notify is false unless the option is offered and the box is ticked. Today it reads all this through a HeaderDialogBinding with closeRadio and notifyCheckBox fields. It passes SuspendCallLambda and CoroutineTask3 objects to tryLaunchRequest. The fragment's inline lambda passes 1 and a plain ResolveRequest to that same method instead. So the listener is out of step with the current API, and the fragment repeats its logic.

The dialog's views already have a binding type, ResolveDialogBinding, which ModerationRadioListener uses. It has closeButton and checkBox but no reject radio and no comment input. I add rejectRadio and reasonInput to it, bound from R.id.reject and R.id.comment. I also extend its doc comment to say that ReportResolveListener reads it. Then the listener takes ResolveDialogBinding. It reads closeButton and checkBox, keeps rejectRadio, and passes 1 and the ResolveRequest straight to tryLaunchRequest, just as the fragment does now. The line that fetches the reason text probably already goes through the binding's input field; I still need to check that it matches reasonInput. The references to DELEGATED_PROPERTIES and StringUtils2.trim also move to delegatedProperties and trimmed, which are probably the names the project uses now.

I am not adding a second binding class or keeping HeaderDialogBinding alive. Sharing one ResolveDialogBinding means I can bind the dialog view once in the fragment and hand the same object to both ModerationRadioListener and ReportResolveListener. That way the two listeners cannot look at different views. In the fragment, the constructor arguments map as canClose to isClosing, canResolveAs to hasDecision, forward to hasNotify and canComment to hasReason. This order is easy to get wrong, so I will check it carefully.

The edge cases to keep are these. Closing wins over every other input. A reason made only of whitespace becomes null. A reason typed while reasons are not offered is ignored. A reject radio that happens to be checked counts for nothing when the decision is not offered. A ticked box is ignored when notify is not offered. The listener keeps the inline lambda's reason rule, where a null text or a trimmed empty string gives null. I should confirm that trimmed trims the same way as String.trim.

A test should cover several cases. With closing offered and the close radio checked, the listener issues only the close request with the did_close message. With the close radio unchecked, "  spam " goes out as "spam" and "   " goes out as null. The decision is REJECT only when offered and the reject radio is checked, and null when not offered. Notify is false whenever it is not offered, even with the box ticked.